The sliding menu setup and the main activity are cluttered with explicit casts on every view lookup, such as casting the category list, the arrow images and the search field to their widget types. Newer Android SDKs make view lookup generic, so these casts are redundant, and the IDE flags each one as a warning. The code should read cleanly without those redundant casts, and the now-unused widget imports in the activity should go. Behaviour must stay exactly the same.

In the menu setup code, categoryListView, fleshImageView0, fleshImageView90 and searchEditText are all assigned from slidingMenu.findViewById with an explicit cast to ListView, ImageView or EditText. The activity's onCreate does the same when it passes the clip list and title views into MenuManager.Setup. Since findViewById is generic on the project's compile SDK, the target type can be inferred from the assignment or from the parameter type of Setup. That makes these casts pure noise. I am assuming here that slidingMenu's findViewById is the generic version too. That is worth confirming against the library's compile level, because otherwise the casts would still be needed.

The TextView casts that are chained straight into setTypeface stay as they are. There is no assignment target there, so inference would pick View, which has no setTypeface. Removing those casts would break the build. In the activity, dropping the casts leaves the ListView and TextView imports unused, so I remove them as well. For the Setup call, inference depends on Setup having a single overload with concrete ListView and TextView parameters. If it were ever overloaded or made generic, the call could become ambiguous. For now it resolves cleanly.

None of this changes runtime behaviour. The same ids are looked up and the checks happen at the same points, now through the implicit cast that inference inserts. No new test is needed. A clean compile is the main check, followed by a quick run to confirm that the menu opens, the fonts apply, and the category list and search field still work.